In AspectFillContent, the check that runs when the composer's applier is not an Applier calls com.google.crypto.tink.internal.r_2.Q(), a helper from an unrelated crypto package. It should report the invalid-applier case through Compose's own runtime helper, the same way the other layout-emitting content classes are being cleaned up.

Today, just before startReusableNode, the composition code checks that composer.applier is an Applier<*>. If it is not, it calls com.google.crypto.tink.internal.r_2.Q(). Both the owner and the purpose of that call are unclear, and depending on a tink internal for a Compose error path is fragile. Compose runtime has invalidApplier() for exactly this case. It is internal, so using it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression. That is the same approach the sibling files take, and keeping it consistent matters more to me than writing a local throw.

Only the call inside the branch changes. The is-check, the startReusableNode and inserting logic, and the materializeModifier call all stay the same. The file needs the new import and the suppression. A test would check that a normal Applier composes the node as before, and that a wrong applier type still fails through invalidApplier.